The cash-management action on the retail home screen still reads register state through the prefetch view model's old retail settings holder, `repository.retailSettings`. Register state now belongs to the register repository. This entry point needs to get "register open" and "cash transactions allowed" from there, so the home screen stays consistent with the rest of the register code.

In the click dispatcher, case 13 on `RetailHomeFragment` asks `prefetchViewModel.repository.retailSettings` whether the register is open. If it is, the dispatcher reads `isCashTransactionsAllowed()` from the same object and puts that flag into the bundle as "allow_cash_transaction". `RegisterRepository` already has `isRegisterOpen()`, which reads "is_register_open" from its preferences. I'm giving it `isCashTransactionsAllowed()` too, true unless the session status is "pending_approval". The cleanest fix is to point both calls at `prefetchViewModel.registerRepo.prefs`. I don't want to copy that logic into the old settings holder. I still need to confirm that `registerRepo` exists on the view model and that `prefs` exposes these two methods.

The behaviour to keep is the branching. When the register is closed, the user gets the toast. When it is open, the bundle carries the flag, and the warning is attached only when cash is not allowed. A test should cover three states: register closed, register open with a normal status, and register open with "pending_approval". For each, it should assert the flag value and that the warning is present only in the pending case.